The data-driven test helpers no longer compile against the current TestBalloon release, which replaced the top-level TestExecutionScope with Test.ExecutionScope. They also misreport failures: when every recorded failure is an assertion but the error map also holds entries without a throwable, the combined error comes out as a RuntimeException instead of an AssertionError, so runners present it wrongly.

The withData extension runs an action per named value and collects outcomes in a map of name to nullable Throwable. It then joins them into one message, picks AssertionError or RuntimeException, and attaches every non-null throwable as suppressed. The choice compares the number of AssertionError values with errors.entries.size. Entries with a null value, which the message formatting clearly expects, count toward the total but can never be assertions. So a mix of assertion failures and null entries always yields a RuntimeException. Comparing against errors.values.filterNotNull().size ignores the null entries and matches the set of throwables that get suppressed. DataWithDataInlinedWithDataInternalClosure6 uses the same check, so it gets the same fix to stay consistent.

The receiver becomes Test.ExecutionScope, which is a straight rename for the upgraded framework, and the import changes to Test. A test should give several cases where some fail only with assertions and check that the thrown error is an AssertionError carrying every failure as suppressed. Another case should mix in a non-assertion exception and expect a RuntimeException.